RenderWrapper and the other replayable composable callbacks implement a project-local two-argument callback interface, sa0, with a method named h. Callers that expect Kotlin's standard two-argument function type cannot accept them directly. They should implement the standard function type so they work anywhere a Kotlin lambda of that shape is expected.

RenderWrapper stores the arguments of one AnimatedPet call. Its h method casts the first argument to Composer, reads the second as a Number, and replays the call with the stored changed flags plus bit 0. The only problem is the contract it implements. sa0 is a project-local interface with an unclear name, and its single method h is called generically by code such as ux0.p. I could keep sa0 and add adapters, but that puts a second layer in front of every callback. Implementing kotlin.jvm.functions.Function2 directly and renaming h to invoke is simpler, and it matches what the Kotlin runtime already expects.

The body stays the same. Only the class declaration, the method name and the import change. This only works if the migration is consistent. Every sa0 implementer (ProviderAction, ListItemContent, DispatchAction2, MenuPanelContent, DispatchTask, jg and others) has to switch over too. Every caller, like ux0.p, has to call invoke, and every cast to sa0, as in ExpandableState2, has to become Function2. A test should call invoke on a RenderWrapper and check that AnimatedPet runs with the stored arguments.